When SignLog and many sibling Thrift structs are deserialized without a required field such as logId or signTime, the TProtocolException message does not describe the struct being read, which makes bad input hard to diagnose. The message should show the partially read struct's contents.

In the read path, after readStructEnd, SignLog checks isSetLogId and isSetSignTime and throws a TProtocolException whose message ends with an unqualified toString(). That code probably lives in a nested scheme class, so the call resolves to the scheme object's own toString, not to the SignLog being filled. The message then carries a class name and hash instead of the fields that did arrive. Some siblings use this.toString(), which has the same problem. The fix is to call struct.toString(), or the named parameter such as paramReportStatRsp or classTopReq, on the object actually being deserialized. The checks themselves and the later struct.validate() stay as they are.

The same pattern repeats in many generated structs, so I am applying it across all of them. I still need to confirm each struct's toString copes with unset or null fields, since it now runs on a partly read object. A test should deserialize a SignLog that lacks logId, and another that lacks signTime, then assert that the exception message names the missing field and includes the struct's own rendering rather than the scheme's.